The tab-loading code in NewsInfoFragment casts each element of `getType_list()` to `Type_list` before reading its name and id. The accessor probably already returns a typed list, so these casts are redundant noise. Remove them, and the import they needed, without changing behaviour.

In the success branch of NewsInfoFragment's result handler, the code clears `typeIdList` and then the loop fills `typeNameList` and `typeIdList` by indexing into `returnData.getData().getType_list()`. It wraps each `get(i)` in an explicit `(Type_list)` cast. The cast is probably redundant because `getType_list()` is probably declared as a generic list of `Type_list`, so `get(i)` already has that type. I still need to confirm this in the data bean before dropping the casts. Once they go, the `Type_list` import has no use here and can be removed.

This is a cleanup only. The loop bounds, the order of the adds, and the clearing of `typeIdList` stay as they are. The casts go rather than being replaced by a local variable, which keeps the edit minimal. The same kind of redundant-cast removal is being done in the other fragments. No behaviour changes, so a compile and a check that the tabs still load as before are enough.